The game ignores the phone's keys, so menus, stage choice and play cannot be driven at all. The screen shown when saving data fails also does not respond to input the way the other message screens do. Key presses and releases should reach the game, and a save-failure message should be dismissable like the cheat-result message.

The canvas declares its key handlers as KEYPRESSED and KEYRELEASED. The runtime calls keyPressed(int) and keyReleased(int) on a Canvas, so these upper-case methods are never called. Their logic never runs: clearing earlier flags so only the newest key counts, setting keyPending on every press, and the per-state handling on release. The fix is to give them the callback names and keep their bodies unchanged. I prefer that to adding thin keyPressed and keyReleased wrappers that forward to the old names, which would leave two names for one handler. A headless emulator test can then call screen.keyPressed and screen.keyReleased directly, as the platform would.

In the per-state update switch, SHOW_DATA_SAVE_FAILURE has no case, so that screen probably never reacts to a key. It is a plain message screen like SHOW_CHEAT_RESULT, so I let it fall through to updateCheatResult(). I still need to check that updateCheatResult leaves correctly from the save-failure state and that painting handles that state. Tests should pin down that pressing keys moves through the main menu entries into the expected states. They should also check that keyStates is cleared once the game thread takes a key.